In the ticket question builders, each question sets its id with a bare `id = N` inside a `Question().apply` block. The enclosing class extends `Ticket`, so a reader can't easily tell whether that assignment targets the question or the ticket. This matters because lookups by id depend on each question reporting the right number. The assignment should clearly target the question being built. Question numbering and content must stay exactly as they are.

Each `questionN` getter builds a `Question` inside `apply` and assigns `id`, `text`, `image` and `explanation` through the implicit receiver. Kotlin resolves an unqualified `id` to the innermost implicit receiver, which is the `Question`, so the code is probably correct today. The trouble is how it reads. The getters live in `TicketPb_641_11x07`, which extends `Ticket`, and a comment on the first question already warns that the id has to match the `getQuestion` branch that returns it. If `Ticket` has, or later gains, an `id`-like member, a reader has to work out scope rules to be sure which object is being written. Any slip there would give a question that reports a different id than the one it was looked up by.

I am writing `this.id = N` in every question builder. Inside `apply`, `this` is the `Question`, so the receiver is stated outright and the value stays the same. An alternative is building each question with a named constructor argument or a factory. That would touch every field and many similar ticket classes, when only the id is at risk of being misread. I am leaving `text`, `image` and `explanation` unqualified, because they carry no such naming risk.

The numbers must stay exactly 1 to 5 in order, including for question2, whose text contains an embedded newline. Other ticket classes probably use the same pattern and need the same edit. A test should check, for each id, that `getQuestion` returns a question whose `id` equals the requested one.